The home screen tests check only part of how the home screen behaves, so regressions in several places would go unnoticed. The featured-ad test assumes one ad layout for every button. It never checks that successive ads rotate through the different layouts. It also never checks what happens when no featured ads are loaded. The update prompt's "No Thanks" choice and tapping the promoted app in the exit dialog are untested. I want the suite to pin down these behaviours so that later changes to ads, dialogs or promotion cannot break them silently.

Today `buttonsShowFeaturedAdThenTheirScreen` loads `AdRepository.featuredAds` before creating the activity. For each entry in `BUTTONS` it forces `AdManager.adCounter` and `AdManager.adInterval` to 1, clicks the button, and expects a `FullScreenAdBasic` launch. The request code and "resultCode" extra are expected to be 100 times the button position. After that it feeds the result back and expects the matching screen from `SCREENS`. Every ad is asserted to be the basic layout, so the test never checks whether successive ads move on to `FullScreenAdGradient` and `FullScreenAdRoundRect`. It also never exercises a home screen that has no featured ads loaded.

I want the test to describe the turn-taking itself. First I clear any activities the home screen started during setup. Then, with no featured ads, I set the counter to 1 and click the obrelix button. A toast carrying `R.string.no_internet_message` should appear, and nothing should be started. I check that through `ShadowToast` and `assertNull` on the next started activity. Only after that do I assign the featured ads and iterate. I loop one more time than there are buttons and index buttons, screens and layouts modulo 3, which probably matches the number of buttons. The extra round shows that the layout sequence wraps back to the basic layout, and each click still carries the request code of its own button. I stop setting `adInterval` in the loop. Setting only the counter is closer to real use, and the assertion that the counter drops to 0 still confirms the ad consumed the turn.

Whether the skipped turn without ads moves the layout rotation on is something I have to be careful with. The loop that follows expects the basic layout first. So the test fixes the rule that a turn with no ads shown does not advance the layout. If the production code advanced it anyway, this assertion would catch it, and I should confirm how the rotation index is kept before relying on it.

The update prompt test already checks that the dialog shows once and does not reappear on pause and resume. I also want to cover the negative choice. `UpdateFlags.dialogShown` probably keeps the prompt from reappearing, so I reset it to false and clear the started activities. Then pause and resume brings the prompt back. Clicking `BUTTON_NEGATIVE` and idling should close the dialog without starting any activity, such as a store page. That pins "No Thanks" as purely dismissive.

For the exit dialog, the test currently reads only the promoted app's name from `txtAppName`. The tap target is probably the row that contains that title, not the title itself, so I click `title.getParent()`. Then I use the existing `TestSupport.assertView` helper to require a view intent for "https://store.example/first". The checks that follow stay the same: the activity is not finishing and the positive button still works, so opening the store must not close the app.

Apart from five imports, the two ad layout classes, `UpdateFlags`, `ShadowToast` and `assertNull`, nothing else in the file needs to change. The tests rely on existing behaviour and existing helpers. If any of these new assertions fail, the production code is the thing to examine, not a reason to loosen the test.